The calendar picker dialog talks to the MaterialCalendarView library through names that are unclear: a listener type called `n`, and calls such as `A()`, `j(...)`, `m(...)`, and a chain of `N().g().l(...).k(...).g()`. Nobody reading the dialog can tell what it does, and the code probably does not build against the library's normal public API. The dialog should use the library's ordinary, readable API while keeping its behavior exactly the same: the allowed date range, clearing the selection, disabled-day styling, and month-change callbacks. External callers pass a listener to `setMonthChangedListener`, so that method's parameter type will change for them.

Right now the dialog holds an optional month listener of type `n` and forwards month changes to it through `m(widget, date)`. `clearSelection()` calls `calendarComponent.A()` when the view is initialized. In setup, it registers `DisabledDayDecorator` through `j(...)`. It then bounds the calendar with `N().g()`, followed by `l(...)` and `k(...)` with `CalendarDay.from(...)` values, and a final `g()`. From context, the start is the first day of the current month and the end is the last day of the month `maxMonths` ahead. Those single letters give no hint of what they do, so the only way to understand the dialog is to guess from context. They probably also do not resolve against the library's published artifact.

The fix is to call each operation by its real library name. `n` becomes `OnMonthChangedListener` and `m` becomes `onMonthChanged`. `A()` becomes `clearSelection()` and `j` becomes `addDecorator`. The range chain becomes `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. I am keeping the same `state().edit()` builder flow and the same order of calls instead of restructuring anything. The goal is readability and compiling against the real API, not any change in behavior. The `CalendarDay.from` arguments stay as they are, including the `+ 1` that turns `Calendar`'s zero-based month into a one-based month, and `getActualMinimum` and `getActualMaximum` for the day bounds.

`setMonthChangedListener` is public, and its parameter type changes from `n` to `OnMonthChangedListener`. Every caller that passes a listener needs a look, and probably an updated import or lambda type. The other files in this change are probably those callers, plus whatever build setup pulls in the library. I should also search the project for any remaining uses of the unclear names on the calendar view or its state builder, so none are missed.

A test should pin down the behavior that has to survive the rename. The minimum date is day one of the current month, and the maximum is the last day of the month `maxMonths` ahead. A month edge such as December to January is worth checking, because of the month offset and the year rollover. `clearSelection()` should leave `selectedDay` null, and calling it before the view exists should remain a harmless no-op. A registered month listener should receive the widget and date on a month change. Days outside the enabled set should still be decorated as disabled.